The live tracker overlay for the Google map can't be handed out through the map abstraction that the rest of the app is moving to. That abstraction is shared with the Mapbox map, so callers should not need to know which map provider is drawing a tracker.

The overlay's drawing hooks are also named after shapes, such as direction arrows, accuracy circles, parking icons, signal towers and routes. They should be named after the tracker state each one shows.

The overlay should fit that common type and follow the renamed base renderer. What users see on the map must not change.

Today `SourceStateOverlay` extends `TrackRenderer` and overrides hooks named after what it draws: `setTag`, `createDirectionMarker`, `createAccuracyMarker`, `createParkingMarker`, `createSignalMarker`, `createAccuracyCircle` and `createRoute`. Each hook except `setTag` forwards to a `TrackMapPresenter` helper or builds a map object:
- `addDirectionMarker` with `state.gps.heading`
- `addAccuracyMarker`
- `addParkingMarker`
- `addSignalTowerMarker`
- a `CircleOptions` circle whose alphas depend on precision
- a trail segment coloured via `ColorUtils.withAlpha`

The class is only a `TrackRenderer`. So a map interface that returns a provider-neutral source overlay cannot return it without a cast or a wrapper.

The base renderer's hooks are being renamed around tracker state: `registerMainMarker`, `createMovingMarker`, `createStoppedMarker`, `createParkedMarker`, `createClusterMarker`, `createAreaPolygon` and `createSegment`. Every `@Override` here stops compiling until I rename it to match. I keep each body the same, so the same presenter calls still draw the same markers. The only change is in meaning: a cell-tower fix becomes the "cluster" marker and the accuracy circle becomes the "area polygon". It is still a circle, though.

For the map type, I make the class implement the new empty source-overlay interface, which extends `TrackDisplay`. I prefer that to an adapter. Probably `TrackRenderer` already provides what `TrackDisplay` asks for, so no new methods are needed here, but I still need to check that. Along the same lines, the click handler in `TrackMapPresenter` now reads `Tag.tagValue` instead of `trackerId`. Whatever sets that field on `Tag` needs a look, so that it still carries the tracker id. `registerMainMarker` keeps its null check on `mainMarker`, so an overlay with no main marker yet is still left alone. Any other `TrackRenderer` subclasses have to take the same renames.

A test should check three things:
- Each renamed hook still calls the same presenter helper it called before, with the same location, zoom and, for the moving marker, heading.
- Tapping a tagged marker passes the tracker id to `onTrackerSelected`.
- The overlay can be returned where the map's source-overlay type is expected.